The card reader driver's worker thread closes its port only when _run() returns normally or is interrupted. If any other exception escapes, the port stays open. Separately, the card-state notification task can fail if the listener is released between check and call. Both should be robust.

Right now run() calls _run() inside a try that only catches InterruptedException. The port.close() call sits after that block, so an unchecked exception thrown from _run() skips it and leaves the port open for whoever tries to reopen it. Moving the close into a finally block covers every exit path, including the interrupt case, where the flag is restored before the close. The null check on port stays. The same pattern exists in the contactless reader and EPP base classes, so I fix those together.

In the notification task, cardStateListener is read three times: once for the log line, once for the null check and once for the call. A release on another thread in between can leave the call with null. Reading it into a local once closes that gap. The drop-if-released behaviour described in the comment stays. A test should throw a runtime exception from _run() and check that the port is closed.